Pulling up to load more on the team member invite list can crash when no auto-loading footer is installed yet. Load-more also advances the page offset before the request is made, so a failed request permanently skips a page of members. A failed save gives no feedback at all. Load-more should end quietly when there is nothing to load, a network failure should not lose a page, and a failed save should tell the user it did not go through.

Right now onLoadmore calls springView.getFooter(AutoFooter.class) and then footer.isInProgress() without checking which footer is installed. The AutoFooter is probably only installed once a full page arrives, so an early pull hits the wrong footer type and fails. I'll check getFooter(Object.class) with instanceof first, and if it isn't an AutoFooter, call onFinishFreshAndLoad so the spinner stops, then return. The same guard goes into every other list screen that has this onLoadmore pattern, so they all behave alike.

For the offset, start_idx is bumped by 20 before getlistInviteDepTeamMembers runs. Moving the increment into the success path would spread the paging logic around. Rolling back in onError is a smaller change. I only roll back when the failed start_idx is above 0 and still equals the field. That way a refresh that reset it, or a later request, isn't undone. The save request's onError now shows a toast after hiding the wait dialog. A test should check three things. A pull with no AutoFooter must end the load without crashing. A failed load-more must leave the next attempt at the same offset. A failed save must show the message.